The search results list does not take part in the app's shared back-press handling, so the screen hosting it cannot hand a back press to it. It should join that handling, as the friend search screen does. Its view-setup hook and its paging scroll listener should also follow the project's current, clearer names.

Today SearchResultListFragment extends BaseSearchFragment and implements only View.OnClickListener and SearchPresenter.SearchView. It sets up its views by overriding initViews and calling super.initViews, then reads getArguments. Its paging runs through a scroll listener of the unclearly named class ScrollListenerImpl, which is probably what calls loadMore. That method stops once hasMore is false or historyPresenter or resultAdapter is null. I want the fragment to implement BackPressedListener, the shared back-press interface, the same way SearchFriendFragment does. I still need to check which methods that interface requires and whether this fragment already provides them.

The override becomes onInitViews because the base setup hook seems to be taking that name. BaseSearchFragment probably changes with it, and any other subclass that still overrides initViews needs a look so that it does not quietly stop being called. The listener class becomes ResultScrollListener, built with this as before, so paging should not change. A test should check that the arguments are still read during view setup, that scrolling still triggers loadMore until hasMore turns false, and that the host can reach this fragment as a BackPressedListener.